Hex colour strings are currently parsed by different helpers in different places: the badge composables use one, and the skin settings screen uses one that lives on the skin editor screens. The same string could yield different colours, or fail differently, depending on the screen. All screens should share one parsing behaviour for theme and badge tier colours.

In BadgeComposables, both the badge grid cell and the earned-badge view map a tier name to a BadgeTierStyle through BadgeTierStyleCompanion.fromTier. They then turn the style's colorHex() into a packed colour long with ColorUtils.parseHexColor. SkinSettingsScreen does the same job for the theme's background and primary colours, but it calls SkinEditorScreens.parseHexColor, which is a parser tied to another screen. Two parsers for one string format can drift apart, for example in whether they accept alpha digits or a leading hash, or in what they return on bad input. So I am routing every call site through ColorSwatch.parseColor. I am not choosing one of the existing helpers because each of those lives in a place unrelated to the callers.

The call sites keep their shape: the tier lookup is unchanged, and the remembered-value caching in the settings screen is unchanged. I still need to check whether the old helpers have other callers before I retire them. A test should confirm that the tier hex strings and sample theme strings give the same long from ColorSwatch.parseColor as they did from the old parsers. That includes six- and eight-digit forms, plus the result for malformed input.